The navigation route builder and many other classes check non-null parameters through a helper, `b5.l_2.e`, whose name says nothing about what it does. Anyone reading the composable route lambdas, serializers or preference updaters has to look it up to see that it is a null check. The checks should read as the standard Kotlin parameter null checks everywhere, with the same parameter names reported. That makes the code recognisable at a glance and keeps the failure reports people already know. Behaviour for non-null arguments must not change, and no route should change.

Each composable route lambda in `RouteContent` casts its entry argument to `j_2` and its composer to `o_2`, and reads the changed flags. Before any composition work it calls `l_2.e` on the receiver with the name "$this$composable" and on the entry with "it". Only then does it call `composer.T(...)` with the route's key and remember callbacks keyed on `navController`. The same call shape, `e(value, "name")`, appears across the project: serializer `d` methods, the preference increment and decrement blocks, the pager page body, the link click handler, and `ErrorState`, where `l_2.a` also compares the stored causes.

The trouble is readability. The helper's name does not show intent. These calls probably do the same job as `Intrinsics.checkNotNullParameter`, with `l_2.a` matching `Intrinsics.areEqual`, so I am replacing them with the Kotlin runtime intrinsics directly. I will confirm that `l_2.e` throws the same kind of exception before relying on that. I am not switching to `Objects.requireNonNull`, because it would change the message. I am also not dropping the checks: the receivers and entries arrive as untyped `Object` arguments, and the check is the only early guard before the casts are used.

In this file I replace the import of `b5.l_2` with `kotlin.jvm.internal.Intrinsics`. The ViewImageScreen route still refers to `b5.y_2.a.b(...)` by its fully qualified name, so losing the `b5` import does not break it. The parameter-name strings must stay exactly as they are, including the literal "$this$composable", so the reported names do not change. In the other files, some reference the helper fully qualified and only need the new import; others imported `l_2` and need that import swapped. Any remaining callers of `b5.l_2` elsewhere still need a project-wide search, and so does whether the class can be retired.

A test should call each route lambda with a null receiver and then a null entry. It should check that the failure names "$this$composable" or "it" respectively, and that nothing reaches `composer.T`. With valid arguments, the same group keys and remembered callbacks should come out as before. For `ErrorState`, equality should still depend only on the stored `Throwable`.